When an image search in the product library returns no matching products, the result label still shows a stale count from an earlier search. Separately, a failed product-type list request is treated like a search failure, and a file stream opened only to log the image size is never closed.

In the handler, case 2 covers a search whose product-id set comes back empty. It sets the load state and writes tv_total using whatever `total` already holds, which is probably left over from the previous search. Setting `total` to "0" before building the message makes the label match what the user sees. While I'm here, the size-logging block opens fis2 and never closes it. I'll close it right after reading `available()` so each search stops leaking a descriptor.

In the product-type list callback, the non-success branch sends message 1 to the same handler the search uses. That probably drives search-side UI such as the load-state or the dialog from an unrelated request. I'd rather just log the returned `msg` there and leave the search UI alone. A test should check that an empty result shows a count of 0, and that a failing type-list request no longer changes the search view.